The ledger, seat-event and expense models each name the same ideas differently: when something happened, which seat it concerns, what it reverses, and why it was voided. A seat move also stores the reversal's reason as a free note and leaves the void reason empty, unlike expense reversals. I want one shared vocabulary across payments, seat events, passengers and expenses, so that reversals look alike everywhere and the code is easier to read and keep consistent.

When a seat moves, the current code writes a VOIDED reversal for each ledger record on the old seat. It leaves `voidReason` empty and puts the caller's reason in `note`. It links the reversal through `voidsPaymentId` and stamps it with `recordedAtMillis`. The re-issued record on the target seat sets `seat`. If the advance did not move, the passenger's `advanceAccountId` is cleared. The `SeatEvent` uses `assignment`, `note` and `recordedAtMillis`. Expenses use `createdAt` and `reversalReason`, and the payment request uses `paymentId`, `targetKey` and `note`. Every model names the same idea differently, and the void reason sits in a general note field. I am aligning them all on one vocabulary: `seatKey`, `atMillis`, `reversalOfPaymentId`/`reversalOfExpenseId`, `voidReason`, `detail` for event text and `registeredByAccountId` for who recorded it.

In this function the renames are mechanical. The one change in meaning is that the move reason now goes into `voidReason`, which matches what expense reversals store. The `note` and `reconciliationNote` fields are probably dropped or defaulted in the record model, so I need to check that readers of the old `note` on reversals, such as history screens, now read `voidReason`. Clearing `reversalOfPaymentId` on the moved copy still matters, so a moved record is not read as a reversal. Tests should check that the reversal carries the reason in `voidReason` and points back to the original id, and that the moved record has `seatKey` set to the target seat with an empty reversal link. They should also check that the passenger's `registeredByAccountId` is cleared only when the advance stayed behind, and that the event `detail` reads "from → to".